The Hilt wiring in HiltFragment refers to the component-manager interface and its accessor by unclear short names (d1.b_2, f()). Other classes are being renamed to Dagger Hilt's real types. HiltFragment should use the real names too, so it reads consistently and resolves against the Hilt library.

HiltFragment is a DialogFragment that is used in a container, not as a dialog. It holds a FragmentComponentManager and exposes its generated component through f(), which comes from an interface named d1.b_2. onAttach calls super.onAttach and then passes f() to inject. The short names hide that this is Hilt's GeneratedComponentManager<Object> contract and its generatedComponent() method. MainActivity and BaseApplication already move to those names, so HiltFragment needs to follow. Otherwise it keeps implementing an interface the rest of the graph no longer uses.

I'll rename rather than add a bridging method that keeps f() alongside generatedComponent(). A second accessor would only leave the ambiguity in place. The override stays final and still delegates to componentManager.generatedComponent(), and the injection order in onAttach does not change. Any subclass or caller that still calls f() needs a look. A test should check that attaching the fragment still injects it from the fragment component.